Filters chosen on the daily card filter screen do not reliably show up on the daily cards list. The list and its "filter active" indicator appear to read a different activity field than the one the filter screen writes to. Both screens should share one filter, so applying or clearing it takes effect.

Right now the filter fragment, when it attaches, casts its host to MainActivity. If activity.dailyCardFilter is null it creates a default DailyCardFilter there, then edits a copy in this.filter. On apply, it assigns that copy back to activity.dailyCardFilter, logs only if it isActive(), and shows the home fragment. The cards fragment, however, checks activity.filter for isActive(), the indicator text and resetFilter(). Because the two screens use different fields, an applied filter probably never reaches the list.

I'll make both screens use a single cardFilter field on MainActivity, rather than keeping two names and syncing them. That means declaring the field in MainActivity and dropping the old ones. I also need to check that it is set up before DailyCardsFragment reads it, since only the filter fragment guards against null. The copy-then-assign behaviour stays. A test should check three things. Applying a filter shows the indicator on the list. Clearing resets that same object. Leaving the filter screen without applying leaves the activity's filter as it was.